In the head flow list screen, the local variables that carry a part's data into each row, and the matching fields of the row class, have names that don't match what they hold. Gasket, bolt, material, description, bore size, price and head id are stored under names like costGasket, costPort, costCRC, intakeType, bowlSize, exhaustCFM and source, and one local is misspelled as rowExhastType. This invites wrong wiring when anyone edits the row construction. The names should match the part attributes they come from, and the same data should keep landing in the same row positions.

Right now the list-building loop in HeadFlowListActivity reads each item's getters into locals and passes them by position to the HeadFlowRow constructor. The values are correct, but the names are not. getPartBolt goes into rowCostPort, getPartMaterial into rowCostCRC, getPartDesc into rowIntakeType, getBoreSize into rowBowlSize, getPartPrice into rowExhaustCFM, and getHeadId into headFlowSource. HeadFlowRow has the same mismatch in its fields and parameters: costPort, costCRC, intakeType, bowlSize, exhaustCFM, source. The existing comment already warns that arguments are matched by position. With names this misleading, a reordering mistake would be almost invisible.

I'm renaming on both sides so each local, parameter and field is named after its getter. That gives gasket, bolt, material, partDesc, boreSize, partPrice and headId in HeadFlowRow. In the activity it gives rowGasket, rowBolt, rowMaterial, rowDesc, rowBoreSize, rowPrice and headId. I'm also fixing the rowExhastType typo to rowExhaustType. A builder or named setters would remove the positional risk entirely, but that changes the construction style. I'd rather keep this a pure rename, so the argument order and the constructor signature's parameter order stay exactly as they are. exhaustType and valveType are still both fed from getExhaustIntake, and the comment keeps saying so.

The risk is other code that reads the old HeadFlowRow fields directly. They're package-private, so the adapter bound in bindAdapter, or any view holder, probably refers to row.costGasket, row.exhaustCFM, row.source and similar. I still need to look for every such use and rename it in the same change, or the build breaks. The real danger is a use I fix up to the wrong new field. For example, a label showing "CFM" that actually read the price needs to keep reading partPrice, not be "corrected" to a cfm value. The data flow must not change.

For testing, a small unit test that builds a HeadFlowRow from distinct strings and checks each field holds its matching value would pin the new mapping. In particular it should check that partPrice, bolt and headId hold the values passed in their positions. Beyond that, I'd compare a rendered list before and after to confirm nothing on screen moves.